The seekbar handling code is full of small noise that the IDE flags: redundant casts around the three-decimal rounding of Batter2 and around a displayed value, and a bare `0` as the mode whenever values are saved to the private "tw.com.pelvotix" preferences. The same pattern appears in every seekbar callback. Clean this up so the code says what it means and the warnings stop hiding real problems. Behaviour must not change: the same keys get the same values, Batter2 is still kept to three decimals, and every label reads exactly as before.

Each seekbar callback does the same thing, and it appears in three places. It computes `va` from `para.ParserUItoMCU(paraName, progress) + pro.minValue`. If the parameter is Batter2, it rounds to three decimals with `(float)para.round(va, 3)`. It then calls `para.set` and sends the value. For Batter1, Batter2, FLY_ALT, WPNAV_SPEED, Relative_ALT, Circle and Circle_Alt, it also writes the float into the "tw.com.pelvotix" shared preferences under batt1, batt2, auto_fly, wpnav_speed, follow_alt, follow_circle or circle_alt. That write uses `getSharedPreferences(..., 0)` and ends with `commit()`. The progress-changed path applies the same Batter2 rounding to `ui` before it shows the value.

Dropping the `(float)` in front of `para.round` only compiles if `round` already returns a float. Java will not narrow a double into a float variable on its own. So the cast does nothing if `round` returns a float, and only then can I drop it everywhere without changing the value. The literal `0` passed as the preferences mode is the numeric value of `Context.MODE_PRIVATE`. Naming the constant tells a reader that these settings are private to the app. The file name, keys and value type stay exactly as they are, so existing stored settings keep loading. `mContext` is already a Context, so the class probably imports `android.content.Context` already. I still need to check that import before using the constant.

I could pull the seven-way if/else chain into one helper, since it is copied in three places. That would be a real improvement, but it changes how the code is laid out, not only how it reads. I want this pass to be a pure cleanup that reviewers can confirm by eye. So I keep each chain as it is and only swap the mode literal. `commit()` stays too. Moving to `apply()` would change timing, because it no longer writes synchronously on the UI thread, and that is not what this cleanup is about.

One spot needs more care than the others: the label branch for AHRS_TRIM_X, AHRS_TRIM_Y and their group, which sets `String.valueOf((int)ui)+unit`. Removing the `(int)` is only a cleanup if `ui` is already an integer in that display method. If `ui` is a float there, `String.valueOf` would start printing something like "12.0" instead of "12", and the labels would change. Before I touch it, I have to check how `ui` is declared in that method. If it turns out to be a float, the cast has to stay. The neighbouring PILOT_Y_RATE branch deliberately casts `para.get(paraName)` to int, and I leave it alone.

The same kind of tidying is happening elsewhere at the same time. In ImageButtonManager, the `(float)select` casts passed to `equalsUIvsMCU` and `ParserUItoMCU` are plain widening, so they can go. RadarPoint's hard-coded life of 100 is being moved to a named constant, probably one holding the same value so the radar animation does not change. None of that affects how this class behaves.

A test should pin down the values, not the source text. For a Batter2 progress value, the stored and sent value should equal `para.round(..., 3)` as before. After each seekbar stops, each of the seven keys should hold the same float in "tw.com.pelvotix", and values saved by the current build should still read back. For the AHRS trim group, the label should be a whole number followed by the unit, identical to what users see today.